The welcome screen's login, sign-up, OTP verification and OTP resend flows pick their network requests and read their replies with bare numbers: 304, 305, 306 and 320 for the request kinds, and -100 for a successful reply. Nothing in the code says what those numbers mean. A typo would compile fine and silently send or handle the wrong request. The same numbers are repeated across other screens. I'd like every request kind and result code here referred to by a readable name shared across the app. Behaviour must stay exactly the same.

Right now the welcome screen asks `networkController.getNetworkRequestInstance` for an `ESLoginRequest` using raw integers: 304 to log in, 305 to sign up, 306 to verify an OTP and 320 to resend one. `handleNetworkEvent` then switches on those same integers. In every branch it treats `response.responseCode == -100` as success. Login and OTP verify share a branch that opens the dashboard. Sign-up swaps the sign-up layout for the OTP layout. Resend shows a toast with the server's message. Any other code in those branches goes to `failureSweetDialg`.

Nothing is broken at runtime, but each number appears twice in this file, once where the request is created and once where its reply is routed, and both have to agree. The only thing that ties 304 to "login" is memory. The other activities do the same with their own numbers (301, 302, 326, 343, 344) and with -100 and -99. So the meaning of the protocol is spread across screens with no single place that declares it.

I'm giving the request IDs names in a `NetworkEventType` type nested in `ESNetworkRequest` and the result codes names in a `ResponseCode` type nested in `ESNetworkResponse`. Here I'll use `LOGIN`, `SIGN_UP`, `OTP_VERIFY`, `OTP_RESEND` and `ResponseCode.SUCCESS`. An enum looks tempting, but `handleNetworkEvent` takes an `int` and is probably declared that way on `BaseActivity`. `getNetworkRequestInstance` probably takes an `int` too. Switching to an enum would spread through the controller and every activity for no behavioural gain. Private constants in each activity would just copy the duplication into more places. So these have to be plain `static final int` values. That also keeps them legal as `case` labels, which need compile-time constants.

The main risk is a value drifting. `LOGIN` must be exactly 304, `SIGN_UP` 305, `OTP_VERIFY` 306, `OTP_RESEND` 320, and `SUCCESS` -100. If one is off, the controller probably hands back a different request object, and the cast to `ESLoginRequest` may fail or the call may hit the wrong endpoint. The matching `case` would also never fire, and the reply would be dropped without a word. I also need to keep the login and OTP-verify fall-through as a shared branch, and keep the `else` paths going to the failure dialog for any non-success code.

The same treatment goes to the other screens that use these numbers. The appointment booking screen uses 344 (`USER_APPOINTMENT_ID`). My appointments uses 343 (`MY_APPOINTMENT`). News uses 326 (`NEWS_LIST`). The main screen uses 301 and 302 (`HOSPITAL_DATA`, `BLOOD_BANK_DATA`). My appointments and news also check -99, which becomes `ResponseCode.FAILURE`. The controller's own mapping from ID to request, and whatever sets `responseCode` when parsing, still need a look. If they keep their own literals, the names and the mapping can diverge later, so they should probably use the same constants.

A test should fix each constant to its current number so a later edit can't shift one quietly. It should also feed each of the four event types into the welcome screen's handler, with a success code and with a failure code. That checks that login and OTP verify both reach the dashboard path, that sign-up switches the `llSignUp`/`llOtp` visibility, that resend shows the toast, and that any other code gets the failure dialog, the same as today.